The listener callbacks in Main31Activity use meaningless parameter names such as _param1, _param2, _param3 and _param4. Anyone reading the grid click handler or the child-event listeners on repor and zalladex has to work out from the types which argument is the snapshot, the previous child name, the position or the database error. Several other activities in the app have the same problem. The parameters should carry names that describe what they hold, and the naming should be the same across these activities, so the handlers are easy to read and to extend. Behaviour must not change.

Main31Activity has an AdapterView.OnItemClickListener on gridview1 and two ChildEventListeners, one on repor and one on zalladex. Every callback in them declares its arguments as _param1 through _param4. Only one body actually uses an argument. That is the repor onChildAdded, which calls _param1.getValue(_ind) to build _childValue, adds it to mpl, and resets the GridAdapter. The click handler ignores its arguments and starts a home-category intent. The other callbacks are empty.

The fix is to rename the parameters to what the APIs pass in. For onItemClick they become _parent, _view, _position and _id. For the child callbacks they become _snapshot and _previousChildName, and for onCancelled the DatabaseError becomes _databaseError. I am choosing these exact names because the same rename is going through the sibling activities. Main34, Main19 and Main38 use the identical set, so a handler from one screen reads the same as the next. In those files, onItemClick currently copies _param3 into a local final int _position. Renaming the parameter itself to _position makes that copy unnecessary, so it goes away there. Main31's click handler has no such local, so here only the signature changes.

The one reference that has to follow the rename is the getValue call in repor's onChildAdded, which now reads from _snapshot. Everything else stays as it is. That includes the GenericTypeIndicator, the mpl.add, the new GridAdapter(mpl), the notifyDataSetChanged cast, the empty bodies and the listener registrations. I need to make sure no new name shadows a field or local in the enclosing onCreate scope. A field or local named _position or _snapshot would cause trouble, and that still needs a look in the full file. Parameter names are not part of the override signature, so the @Override annotations stay valid.

There is no logic change, so the real check is that the project compiles and behaves as before. A test of repor's onChildAdded should feed a DataSnapshot and assert that the resulting map is appended to mpl and shown in gridview1. A grid item click should still launch the home intent with FLAG_ACTIVITY_NEW_TASK. I also plan to search the project for any leftover _param identifiers inside these listener bodies, since the remaining activities get the same treatment.